In SpriteCollider, the static array that holds each sprite's coarse grid coordinates is named as if it stored box centers. It actually stores the top-left corner divided by 20 (left / 20 and top / 20), and the class comment says the same wrong thing. Anyone reading the broad-phase rejection in the collision loop could assume center-based distances and misjudge the reach bounds. The array and the class comment should describe what the values really are. Behavior must stay exactly the same.

Right now `allocate` sizes a static array at two ints per sprite. `setBox` fills it with `left / 20` and `top / 20`, and the inline example there turns left 45 and top 130 into cell 2, 6. The pair loop then rejects any other sprite whose stored coordinates fall outside plus or minus `reachX` / `reachY` on either axis. Those values are quantized top-left corners. They are never midpoints of the box, so calling the array `centers` and saying "Centers hold two ints per index" in the class comment is misleading. A reader who trusts the name might think the reach only needs to cover half the larger size and try to shrink it.

The fix is a straight rename to `cells`. The class comment already calls these "coarse cells", so the new name matches the existing wording. I will not change the values to actual centers, such as `(left + width / 2) / 20`. That would change which pairs get skipped, and the reach formula and its comment are written for corner cells. This task is about naming, not tuning the broad phase. Renaming keeps every comparison and every index expression the same, so I can replace each use and nothing else.

Every reference has to move together: the field declaration, the allocation, the two writes in `setBox`, and the eight reads in the two rejection conditions. The field is private, so nothing outside the class should refer to it, though I would still search the project to confirm. No test should see any difference. A check that sprites with corner cells exactly `reachX` apart are still compared, and that sprites one cell further apart are skipped, would catch an accidental edit to a bound.